In the dump camera, the site panel has nothing to act on. The user can't change the draft, toggle what kinds of waste lie there, save the site, or go back to the camera. Without these, a photographed dump can't be described and closed. Switching on a hazardous type should also raise the hazard warning the first time it appears.

DumpCameraMode builds DumpPanelActions with handlers only for the hazard OK, cleanup, bags, and target panels. The panel actions class now also needs an edit, a type toggle, a save, and a back. Edits go through the controller's editDraft, which applies a transform to the current draft and does nothing when there is no draft. Save maps to saveSite, and back just clears panel in the camera state. I'll write these as method references and short lambdas here rather than adding new view-model methods, which keeps the screen wiring thin.

The type toggle flips the chosen type's bit in draft.types with xor. If Dumps.hazard was false for the old bits and true for the toggled ones, I set hazard = true on the camera state. That way, turning a hazard type off never re-raises the warning, and adding a second hazard type doesn't either. A test should pin down both points: the warning appears only on that false-to-true transition, and a repeated toggle restores the original bits.